The string resource accessor files import from inconsistent packages. The lazy holders are declared as a raw `LazyValue`, and accessors hang off `AppResources.StringIds`. The files should share one set of imports and use the Compose resources `LanguageQualifier` and `Res.string`, so they compile together and stay uniform.

Right now AppStrings imports `LocaleSets` and `ResourceItemSets` from `ek` and `LanguageTag` from `uistrings`. Its sibling files pull the same names from `collections`, `dk`, `zn`, `qualifiers` and `common`. I am moving every file to the same packages: `sets` for the set helpers, `dates` for the lazy helpers, and the Compose `LanguageQualifier` imported under the alias `LanguageTag`. The alias means the existing references in the ResourceItem tables stay untouched. `lazyResource` is declared as an untyped `LazyValue`. I am giving it the parameter `StringResource` to match the other files. `lazyResourceValue` takes `AppResources.StringIds`, so I am switching its parameter type to `Res.string` like the others.

The accessor ignores its argument and still casts `lazyResource.value` to `StringResource`. With the typed holder that cast is redundant, but I am keeping it, the same way StringResources5 and StringResources7 do. Callers that pass `AppResources.StringIds` need a look, because they probably have to pass `Res.string` now. A test should check that `lazyResourceValue` returns the value built by `buildLazyResource`.